The payment QR screen's data binding reads several properties from this settings view model for its charge button. These are the tap event, the two charge paths, whether the button is shown, which path it takes, and its colour. None of them exist today, so the binding cannot resolve.

The class is also declared against lifecycle types with unclear names instead of the standard AndroidX ViewModel and LiveData types, and its state fields are untyped. That is out of step with the other view models being moved over.

The view model should expose what the binding needs, using properly typed standard lifecycle types.

Today the class extends a lifecycle base with an unclear name, `d0_2`. Its state is held in raw `F_2` and `E_2` fields built through `ViewUtils.filterLiveData`. There are three boxed Boolean states: `tokenState`, `flagState` and `stateValue`. Each has a filtered label derived from it, plus a plain `loading` flag. The constructor sets `store` and reads the debug flag straight off a `.debug` field of the client settings.

Nothing here carries the names the payment QR layout binds to for its charge button. That is the immediate breakage. The sibling view models, including ChargeCompleteViewModel, TransferViewModel and ShowDialogViewModel, are moving to `ViewModel`, `MutableLiveData` and `MediatorLiveData` with `ViewUtils.filter`. This class should follow the same path so the binding sees real, typed LiveData.

I could add brand-new LiveData objects for the charge button's events. The structure already suggests something better. The three boxed states each feed a filtered label, and the binding's tap, alternate-charge and direct-charge events are exactly that kind of one-shot boxed Boolean. So I will make `chargeButtonClickEvent`, `alternateChargeEvent` and `chargeEvent` the very same objects as `tokenState`, `flagState` and `stateValue`. That matches the aliasing ShowDialogViewModel already uses for its `*Live` fields. Anything that posts to the new names flows through the existing `tokenLabel`, `flagLabel` and `stateLabel` filters, and the fragment keeps observing what it already observes.

The remaining needs are plain values. One is a LiveData for whether the button is shown, defaulting to TRUE. Another is a boolean choosing the full charge screen over the direct charge, defaulting to false. The last is the colour resource, taken from the SDK's `coin_plus_color_primary`. Typing the fields as `MutableLiveData<ValueBox<Boolean>>` and `MediatorLiveData<ValueBox<Boolean>>` also lets the binding compile-check what it reads.

Initialization order is the main edge case. The comment on `tokenLabel` already warns that field initializers run in declaration order. Java runs all instance field initializers before the constructor body, wherever they sit in the text. The aliases are declared after the three sources, so they will hold the same non-null instances rather than null. I must keep them below their sources.

Several things in other files still need a look. `ViewUtils.filter` has to exist with a signature that returns a `MediatorLiveData` of the same type. The client settings object needs a `getDebug()` accessor now that the field is not read directly. The `R.color` reference in the `jp.caldato.sdk.android` package must resolve from this module. `PaymentQrFragment`, which the comment says keeps the click event active, should be checked so it observes the renamed objects and does not create its own.

A test should pin down several points. Each alias must be the identical instance to its source. Setting a value on `chargeButtonClickEvent` must surface through `tokenLabel` under `StateFilter.CHECK_6`, and the same holds for the other two pairs. The show flag must start TRUE and the alternate-charge flag false, and `isDebug` must still reflect the client settings.